Backed-up app settings can be uploaded per device as a single JSON file, but nothing can read that file back. A settings restore needs a way to pull a device's stored settings file from the cloud into a local file. Download failures should surface as the same transfer error callers already handle for uploads.

Right now the upload helper only has uploadSettings, which stores the settings under the device's "settings" folder as settings.json. The settings client is getting a restore path that needs those bytes locally before it hands each package its portion. The existing download routine wants a sha1 rather than a path, so I first ask the info endpoint (URL_NAMESPACE + "info") about the path /deviceId/settings/settings.json via PackPageFetcher.query and take info.sha1 from the response. Then I pass that sha1 to download, writing to the caller's file.

The deviceId goes into the path, so I URL-encode it. Errors need care. RemoteServiceException, IOException and JSONException, which covers a missing "info" or "sha1", all get wrapped in SFSFileTransferException along with the deviceId. InterruptedException and NetworkNotAvailableException pass through unchanged. The restore caller deletes the temp file itself. A test should check the queried path and that a missing sha1 becomes SFSFileTransferException.